When the server's comment response decodes to a map that lacks "GUID" or "CommentCount", posting a top-level comment or a reply crashes inside the response handler. Instead, the callback should still be called, with null for whichever value is missing, just as it already gets (null, null) when the whole map is null. Callers can then handle a partial response gracefully.

In both comment paths, the one for top-level comments and the one for replies, the JSON is decoded with Gson into a nullable Map<String, String>. The callback is then called with map?.getValue("GUID") and map?.getValue("CommentCount"). The safe call covers a null map, but getValue throws NoSuchElementException when a non-null map lacks the key. So a response that omits either field throws inside the handler instead of reaching the callback. The callback's parameters are already nullable, since a null map produces nulls. So the simplest consistent fix is to use map?.get(...) in both places. That gives null per missing key and keeps the null-map behaviour unchanged. Catching the exception around the call would be more code, and it would discard the value that is present.

The comments above each call describe the throwing behaviour, so they need rewriting to state the new rule. Tests should cover four cases for both paths: a map with both keys, a map missing only one key, an empty map, and a null decode. In each case the callback should fire exactly once with the expected pair. Callers probably already tolerate nulls, but that is worth a look.